The editable grid models each name their row operations differently (insertRow, deleteRow, isLastRowBlank, isLastRowEmpty, clearRows, and one grid on a separate base), so the dialogs cannot drive every grid through one shared base type. I want every grid model, including this file-list model, to follow one shared contract for appending, inserting, removing and blank-last-row checks, with no change in how each grid behaves.

In this model, addRow appends by calling insertRow at sourceSet.files.size(). insertRow returns early unless canAdd is set and sourceSet and its files list are present, then builds a row with unit "M Bytes", name "5120" and the model's directory. deleteRow refuses when canDelete is off and the holder is not selected. isLastRowBlank treats an empty table, or a last index at or past files.size(), as blank. The logic is fine; the trouble is that these names fit no common base, so callers have to know the concrete class.

The base class now declares the contract: addRow appends, removeRow(row) inserts a blank row at row, updateRow(row) removes or marks the row, and isReadOnly reports whether the last row is still blank. These names do not read naturally for what they do, so the base class Javadoc has to state each meaning, and the comment here that mentions isLastRowBlank must use the new name. I rename here rather than add forwarding methods, because duplicate entry points would bring back the inconsistency. The other grids (ColumnEditorModel, OperatorTableModel, ItemTableModel, ParamTableModel) move to the same names in the same step, and every caller probably needs a look. A test should call this model through the base type and check that removeRow inserts at the index, that it is a no-op when canAdd is off or sourceSet is null, that updateRow respects canDelete and selected, and that isReadOnly is true for an empty table.